The UI tests that check the charger status screen read only a few hand-picked value fields from each list row, matched by view id. They never check the labels next to those values, or whether each value sits beside the right label. A row could show "Version:" next to a serial number and the tests would still pass. I want the tests to check what a user actually reads in each row: labels and values, in screen order.

Right now the menu test fetches the status row and the device row from the `R.id.cool` list. It pulls `param_value2` through `param_value6` and `param_value1` through `param_value4` one at a time with `text(...)` and joins them by hand. That ties the test to the internal numbering of the value slots and leaves the labels unchecked. I want a shared test helper that walks a row's views and joins every text in order, each followed by "|". Then one expected string pins down both the labels, such as "Battery Voltage:" or "Serial Number:", and their values. It also frees the assertion from which slot id holds which value.

The device row can be matched exactly, trailing separator included. The status row continues past "AC Voltage:" with content I don't want to fix in this test, so there I check with `contains` on the known substring. The same helper also serves the link test. After `dropLink`, the device row should read "---" for serial, product ID and version, and show empty label and value slots for device time. Exact equality there catches leftover stale data.